The socket service is hard to read and maintain. Its date-header lookup uses single-letter query calls whose meaning is unclear, and the WebSocket handshake fetches the token through an auth accessor the rest of the app is moving away from. I want the lookup written in Realm's readable query API and the handshake token taken from the current accessor. The header-insertion and connection behaviour should stay exactly as it is.

When a single message is inserted, the service builds a Realm query over ChatMessageData. The query matches rows whose targetID or sourceID equals the message's targetID, and whose timestamp begins with the formatted date from ViewUtils.formatDate. It takes the first match, and a header is queued only if nothing is found. That logic is written with calls named g, k, e, b and j, and nobody can check it by reading. I map them one for one onto equalTo, or, endGroup, beginsWith and findFirst, so the query does what it did before. I do not restructure it. The handler and the listener elsewhere are getting the same treatment, and keeping the calls in the same shape makes the files consistent. The call order includes an endGroup with no beginGroup right after where(). I need to check whether that grouping is right, because Realm may reject an unmatched group.

The handshake still sends "chat-1," followed by the token in Sec-WebSocket-Protocol. Only the accessor changes, to getAccessToken. I should confirm that it returns the same token value that getAuthToken returned. A test should check two things. First, the date-match lookup finds a stored row from either direction of the conversation and returns null for a new date. Second, the protocol header keeps its "chat-1," prefix.